When a weibo send fails, the listener's WeiboSent callback currently receives an OK code for Sina, Tencent and Renren even though result is false. The per-service codes should report an error on failure, so that callers checking them do not treat a failed post as successful.

In AirWeiboController, the per-service codes sentSina, sentTencent and sentRenren start as WEIBO_SENT_RESULT_ERROR. When bindStruct is non-null, each is set by a ternary on result. On success it takes the struct's value. On failure it takes WEIBO_SENT_RESULT_OK, which is the bug: a failed send is reported as three successes. The comment above only covers the true branch, so the false branch looks like a slip. I'll make the false branch use WEIBO_SENT_RESULT_ERROR, matching the defaults used when bindStruct is null, and extend the comment to say that a failed send is an ERROR for each service.

The ternary itself stays, since the struct values are still needed when result is true. Callers of WeiboSent should probably be checked in case any came to rely on the OK codes. A test should send with result false and a non-null bindStruct and assert that all three codes are ERROR. It should also cover the success path, where the struct's values pass through unchanged, and the null-struct case, which should still give ERROR.